SimpleItemProvider and its sibling homepage providers are written against unclear short names: yq0.e_2 as the factory interface, yq0.j_2 as the provider type, and yq0.i_2.d as the null check on provides results. No one reading them can tell what contract they follow. They should use the standard Dagger internal types, so their role and the null-check behaviour on provides results are plain to anyone maintaining the DI graph.

Today SimpleItemProvider implements yq0.e_2<ModuleConverter>, holds a yq0.j_2<GroupMapper>, and wraps module.provideSimpleItem(item) in yq0.i_2.d. The pattern reads like a Dagger factory: a private constructor, a static create, and a static provide method that checks the module's return value. I map each opaque name to the Dagger type it matches, which is dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I use fully qualified names instead of imports to keep the edit small and avoid clashes with other Provider types. The fields, the constructor and the delegation to HomepageModule keep their shape.

The same swap has to happen across the sibling classes (NavItemProvider, CmsItemProvider, GridItemProvider, TextItemProvider, VideoItemProvider, ImageItemProvider and probably more). Otherwise call sites that pass providers into create won't match. Whoever builds these factories and passes in the Provider instances probably needs the same update, and that still needs a look. A test should confirm the graph still compiles and wires up, that provideSimpleItem returns the module's converter for a given GroupMapper, and that a null from the module still fails through checkNotNullFromProvides.